One test in the blur-view suite checks two separate things at once. It checks that an eraser size set before choosing erase mode holds through a circle-erase stroke. It also checks that the rectangle erase shape clears a square. A failure doesn't say which of the two broke. The test should cover only the rectangle-shape behaviour, under a name that says so.

The current test, eraserSizeSetBeforeTheModeAndTheRectangleShapeHoldInTheStroke, does two jobs. First it calls setEraserSize(15), enters BlurMode.ERASE, switches to EraseBlurMode.CIRCLE, strokes from (40,50) to (40,110) and asserts the pixel at (52,80) is sharp. Then it switches to RECTANGLE, sets the size to 60 and carries on with the rectangle checks. If the first assertion fails, the rectangle part never runs. The name is also hard to read. I'll rename the test to rectangleEraseShapeClearsASquareAroundTheTouch. It will go straight from blur(BlurMode.ERASE) to the rectangle setup, without the early size call, the circle mode, the stroke and the sharp check.

Dropping that first part probably loses coverage of "size set before mode survives entering erase mode". I need to check whether another test in the suite already covers it. If none does, it belongs in its own focused test rather than staying bundled here. The rectangle assertions further down should stay unchanged. They should only depend on the size being 60 once RECTANGLE is selected, so they shouldn't need the earlier stroke.